In TrackResultsActivity the field holding the pager is named viewPager2, yet it is a plain ViewPager. The name reads as if the activity used the newer ViewPager2 widget, which misleads anyone changing the paging or back-press code. The field should be named for what it is. Behaviour must not change, and the layout view id it reads stays as it is.

The activity declares a private ViewPager field called viewPager2. In onCreate it fills that field from findViewById(R.id.viewPager2) and gives it a CustomAdapter built on the support fragment manager. onBackPressed then builds the fragment tag from "android:switcher:", R.id.viewPager2 and the pager's current item. It uses that tag to find the FragmentActivityResultsAndMap on screen. The field name copies the layout id, and that is the trouble: it suggests the ViewPager2 class, whose fragment tagging works differently from FragmentPagerAdapter's "android:switcher:" scheme. I am renaming only the Java field to viewPager. I keep R.id.viewPager2 untouched in both the findViewById call and the tag string. Renaming the id would also mean editing the layout XML and any other references to it. The tag also has to be built from the same id the pager carries, so changing only one would quietly break the lookup.

The field is private, so the rename touches just its declaration, the two uses in onCreate and the getCurrentItem call in onBackPressed. The change compiles to the same behaviour. A useful check is that pressing back while the bottom sheet is hidden still reaches the current fragment rather than getting null. This rename sits alongside similar local-variable renames in other classes, and none of them changes behaviour.